The view bindings for BigImageActivity look up viewPager and magicIndicator by raw integer ids. Those numbers break silently whenever resource ids are regenerated, and they say nothing about which view they mean. The lookups should refer to the layout's named ids instead.

BigImageActivity_ViewBinding wires target.viewPager and target.magicIndicator through Utils.findRequiredViewAsType, passing the literals 2131298717 and 2131297052. Those values only match while the generated resource table assigns the same numbers. Once ids shift, the required lookup fails at runtime or lands on the wrong view, and nobody reading the code can tell which view is meant. Some sibling bindings already use R.id.search_bar. The same two literals show up in NewUpBookActivity, SeriesActivity, SearchTabListActivity, WeekRecommendActivity and MallSearchResultActivity, so I'm converting them all in one sweep rather than piecemeal.

Here I map the numbers to R.id.view_pager and R.id.magic_indicator and add the com.obredex.R import, since this file doesn't have it yet. The description strings and view types stay as they are. I should confirm that the layout BigImageActivity inflates really declares both ids. A test should start the activity and check that both fields bind without the required-view exception.